The update notice compares the server's Android version against a hard-coded "1.4.6" rather than the version that is actually installed. This means a newer build, such as 1.6.0, still gets told to update when the server advertises 1.5.0, and the prompt can even be forced. The notice should appear only when the installed version really is older than the server's.

Right now HomeTabsActivity, when not returning from the camera, calls DeviceUtils.compareVersionNames("1.4.6", serverVersion) and shows the update dialog only when the result is exactly -1. ClientSelectionActivity runs the same check against the same literal. Because the left side never changes, any server version above 1.4.6 triggers the prompt no matter what is installed. I will replace the literal in both places with the installed version name from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. This reads the live value that Robolectric can override, which a build-time constant would not let a test do. Both places already do their work inside code that can deal with NameNotFoundException, though I should confirm that. The -1 rule stays as it is, so equal or newer installs show nothing, and a missing or empty cached version still skips the check.

The test I have in mind sets the installed versionName to "1.6.0" and caches an AppVersion of "1.5.0" with forceUpdate set to true. It then opens HomeTabsActivity and asserts that no shown AlertDialog carries the update_popup_message text. I check every shown dialog, not only the latest one, so that an unrelated dialog cannot mask the update prompt.